When more than one consent configuration row exists, looking up the active configuration fails. The query returns a list, but the lookup declares a single optional result. The configuration dialog and the consent flow should use the most recently updated configuration, whatever the number of rows.

Today findActiveConfig is a @Query over all ConsentConfig rows, ordered by updatedAt descending, and it is declared to return an Optional. Spring Data expects an Optional query method to match at most one row. So the ordering is decorative, and a second row probably makes the call throw a non-unique result error instead of returning the newest. The class doc even states that assumption. The Javadoc says there is "normally" only one config, but nothing prevents a second from being saved.

I keep the ordered query but have it return a List under a new name, findAllNewestFirst. findActiveConfig becomes a default method that takes the first element, so callers keep the same Optional signature. A paging or "findFirstBy…OrderBy" derived query would also work. The default method keeps the explicit JPQL ordering visible, though, and an empty table still gives Optional.empty. I also update the class comment. A test should save a second config and check that the configuration dialog still opens and applies changes.